The charge and damage logic scatters its tuning numbers and advancement IDs as bare literals. The server charge calculation and the client charge display each hard-code the 20-tick threshold before the first level. The Fate Thread bow's damage roll is built from inline numbers. Advancement IDs are loose strings, and the mod namespace "overshot" is typed out in several places. If one copy changes and the others do not, the client's predicted charge level stops matching the server's, or an advancement silently never fires. I want each of these values defined once and referenced everywhere, with gameplay unchanged.

ServerEvents computes the charge level from `player.m_21252_()` as `max(0, (useTicks - 20) / levelTicks())` and then clamps it by the MAX_CHARGE_LEVEL attribute. ClientChargeState does the same arithmetic with its own literal 20, so the HUD's predicted level is correct only while both copies agree. Nothing ties them together today. Changing one of them would make the client show a level the server never grants.

The advancement calls pass raw strings such as "make_bows_great_again", "overcharge", "talk_to_my_bow", "roar_of_the_bow", "extra_arrows", "investigation_complete", "enderman_lost_to_arrows", "feel_the_fury" and "why_no_cart_system". `ModAdvancements.award` builds a ResourceLocation under a hard-coded "overshot" namespace and does nothing when the lookup returns null. A typo therefore shows up as an advancement that never unlocks, with no error. I'll give ModAdvancements named constants for each ID, such as BOWS_GREAT_AGAIN, OVERCHARGE, TALK_TO_MY_BOW, ENDERMAN_LOST and WHY_NO_CART, and make award use `DorvaTo.MODID`. The same namespace literal in ModNetworking's channel name, ClientEvents' subscriber annotations and ModItems' deferred registers should also point at `DorvaTo.MODID`. Annotation arguments need a compile-time constant, so MODID probably has to be a plain static final String, which I should confirm.

The Fate Thread bow path rolls `2.6 + random * 1.4` and scales it by the arrow's base damage divided by 2.0. The comment describes the result as a roll in [2.6, 4.0), halved into a 1.3–2.0 factor on the base damage. These numbers describe the bow, so they belong on FateThreadBowItem as BASE_DAMAGE_MIN, BASE_DAMAGE_MAX and VANILLA_ARROW_BASE_DAMAGE. The roll then reads as min plus random times (max − min), which states the intent better than a precomputed 1.4 width. I considered keeping them as private constants in ServerEvents, but the item class is the natural owner, and anything describing the bow, such as a tooltip, can then use the same values. The charge threshold goes on ServerChargeConstants as FULL_CHARGE_TICKS next to `levelTicks()`, because both client and server already read that class.

In the custom arrow damage calculation the upper clamp is written as 2.147483647E9D, which is just Integer.MAX_VALUE spelled as a double. Passing Integer.MAX_VALUE widens to the same double, so `Mth.m_14165_` still gets a value that fits an int. Behaviour is unchanged and the intent is visible.

The main risk is a value drifting while the literals are replaced. FULL_CHARGE_TICKS must be 20, the bow constants 2.6, 4.0 and 2.0, and every advancement constant must equal the old string exactly. The old strings must keep matching the advancement JSON file names, or award will quietly do nothing. Switching to MODID is safe only if `DorvaTo.MODID` really is "overshot". Otherwise every registry name, the network channel and the advancement lookups move, and that breaks existing worlds and cross-version connections. I need to check that before touching the call sites.

A test should pin the charge level at the boundaries: 19, 20, 20 + levelTicks − 1 and 20 + levelTicks use ticks. It should confirm that client and server give identical results for the same inputs. It should assert that every advancement constant resolves to an existing advancement under the mod namespace. It should check that, over many seeded rolls, the Fate Thread base damage for a vanilla-base arrow stays within [2.6, 4.0) and scales linearly with the arrow's base damage.